In the pinned message list, the bottom action sheet that opens for a selected message has a "取消" (cancel) item, but tapping it does nothing and the sheet stays open. Tapping cancel should close the sheet without jumping to or unpinning the message.

The sheet in PinnedMessageFragment adds its items in order, and the click listener switches on the position. Position 0 posts a JumpToMessageEvent, and position 1 dismisses the dialog and calls pinnedViewModel.unpinMessage. The "取消" item is added last. From the comment, which names only positions 0 and 1, it probably sits at position 2. The `when` has no branch for it, so that tap falls through silently and the dialog stays up. The user has to dismiss it some other way.

The fix is a third branch for position 2 that only calls dialog?.dismiss(). I'll also update the comment so the mapping from position to action stays accurate. I could add an `else` that dismisses, but an explicit 2 keeps the mapping clear, and a future item won't get dismissal by accident. The branch sits inside `selectedMessage?.also`, so cancel still does nothing when selectedMessage is null. Nothing else needs changing. A test should check that tapping cancel dismisses the sheet, posts no jump event, and does not call unpinMessage.